The song-row view holders and the player classes guard their inputs through a helper class under the package o.s.c whose methods are called only e, d and a. Nobody reading PlaySongViewHolder or its siblings can tell what those calls check. I want these null and equality checks to use the standard Kotlin runtime helper under clear, descriptive method names. Behaviour must stay the same. That includes the unknown-artist case in the playing list, where only the title is shown. The point is code that is readable and easy to maintain.

Today PlaySongViewHolder imports Intrinsics from o.s.c and uses three of its methods. It calls e on incoming parameters such as the binding and the song, always with a short name such as "binding" or "song". It calls d on values it reads back, such as binding.root, itemView and the individual text and drawee views, with a descriptive label. It calls a once, to compare the song's artist with the unknown-artist string from ResourceUtils. From these call sites, e is probably a non-null parameter check, d a non-null expression check and a a null-tolerant equality. The single-letter names say none of this, so every reader has to work it out again.

The obvious replacement is kotlin.jvm.internal.Intrinsics. It offers exactly these three operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could instead write plain Java null checks and Objects.equals by hand. That would scatter a different idiom across files that otherwise read as Kotlin-style code. It would also drop the parameter-name labels that show up in failure messages. Swapping in the standard class keeps every label string exactly as it is. That includes odd ones such as "long" for the position argument in TimeProgressListener and "binding.itemPlaySong" for the layout field. So the only change is which class and which method name is called.

The same helper is used in AllMusicViewHolder, CropSongViewHolder, TimeProgressListener and BassPlayer, and probably in more places. Every reference needs to move together so no file is left mixing the two. BassPlayer also checks this under the label "listener"; that can never fail, and I leave it as it is. Once everything is switched, I still need to check whether anything else depends on the o.s.c class, and that the Kotlin standard library is available on the classpath wherever these classes are compiled. One edge case matters in PlaySongViewHolder. The artist comparison must stay null-safe, so a song with a null artist still falls through to the "artist - title" branch and does not throw. areEqual keeps that, and I expect the old a did the same.

Tests should pin down three things. First, constructing a view holder with a null binding, or calling bindSong with a null song, fails with a message naming the parameter. Second, a song whose artist matches the unknown-artist string shows only its title in artistTextView. Third, a song with any other artist shows "artist - title". For CropSongViewHolder, waitingCrop should still show the waiting string instead of the title. For TimeProgressListener, the text should still read "position/duration".